Adapters and activities across the app find a binding's child views with in-house helpers that have different names and argument orders, such as ViewLookup.findById and Kb.i_2.m. Child-view lookup should go through the standard AndroidX ViewBindings helper everywhere. That gives the code one consistent lookup path that readers already know.

In CommentOptionsAdapter, the view-holder creation inflates layout 2131558733. It then looks up the icon (2131362806) and the text view (2131363986) with ViewLookup.findById(id, view). The id comes first and the view second. Before each lookup, missingId is set to that view's id, so the error names the first child the layout lacks. The other files call differently named helpers (findChildViewById, findChildById, Kb.i_2.m), and it is unclear that they all behave the same way. I plan to switch each call to ViewBindings.findChildViewById(view, id). That needs the arguments swapped and the import replaced. I would not unify the in-house helpers instead, because that keeps a duplicate of a library function.

The missingId sequencing, the null checks and the MaterialCardView root cast stay as they are. A test should inflate a layout with one child missing and check that the error names that child's id. It should also check that a complete layout binds both views.